The social view fragment only works when its host activity is the playback screen. Twice, once when loading social data without a channel and once when posting a comment, it casts its activity to PlaybackViewActivity to look up the current channel. Any other host causes a crash. The fragment should find the current channel no matter which activity hosts it.

In PlaybackSocialViewFragment there are two places that fall back when mCurrentChannel is null: the load path and the comment-posting path. Both do an unchecked cast of getActivity() to PlaybackViewActivity and call getCurrentChannel() on that instance. If the fragment sits in a different activity, the cast throws ClassCastException. If getActivity() returns null because the fragment is detached, say after an async callback, it throws NullPointerException. The comment in the posting path even states that the host must be a PlaybackViewActivity. I am making the current channel reachable through the class instead of through the host activity. That means getCurrentChannel() on PlaybackViewActivity probably needs to become static and be backed by static state, which is the other file that has to change. I prefer this to an instanceof guard, which would avoid the crash but still return no channel under other hosts.

Both call sites become PlaybackViewActivity.getCurrentChannel(), and the comment is updated to match. The existing null checks after the fallback stay as they are. So a null static channel, such as before playback begins, still ends up in the "nothing to load" branch. A test should attach the fragment to a non-playback activity with a channel already set statically. It should then confirm that loading and commenting both pick up that channel without crashing.